The order-flow tests repeat themselves. MyOrderTest has private helpers that wait for a My-orders tab's list to fill and lay it out. FinishTheOrderTest hand-writes its own fragment-scanning loop for the finished-orders tab. The tests should share one way to wait for a tab's list to load and to read its rows, so they stay consistent and shorter.

Right now MyOrderTest has a private static helper. It scans the MyOrderActivity fragment manager for the given tab class, waits until that fragment's RecyclerView has an adapter with the expected row count, then measures and lays the list out at 1080 by 8000 so that row views exist. A second helper returns the item view at a given adapter position. FinishTheOrderTest repeats the waiting part inline. That copy checks `getView() != null` and stops at the first matching fragment, and it never lays the list out. I'll move both helpers into the shared OrderFlowTestCase base as package-level statics, with the Fragment and RecyclerView imports. Then MyOrderTest drops its copies and now-unused imports, and FinishTheOrderTest calls the shared helper with OrderEndFragment and 3 rows.

There is one edge case. The shared version calls `f.getView()` without the null check the inline loop had. If a matching fragment is attached before it has a view, this would throw inside waitUntil rather than keep waiting. That probably needs a look. Layout has to happen after the wait so `findViewHolderForAdapterPosition` returns holders. The existing tests that use these helpers pin the behaviour, so they must still pass.